The transcript screen must keep working with the rewritten text-selection helper. A touch-down while a paragraph's word-selection menu is open should close the handles and action popup and clear the highlight. The waveform setup must still run when the player controller asks for it.

Today, on touch-down with an open selection, the activity calls `hideHandles()` and then `clearSelection()` on the note's `SelectableTextHelper`. It then sets `selectedNote` to null. The reworked helper has `hideSelection()` instead. That method marks the helper hidden and dismisses `startHandle`, `endHandle` and `operateWindow`, each only if non-null. Null handles are expected, because `AttachListener` nulls them after detach. The selection span stays until `clearSelection()` runs. So I keep both calls, hide first and clear second, and swap only the hide call. The existing null checks on `selectedNote` and its helper stay.

The activity also overrides `onAudioLoaded()`. That body shows the wait dialog and sets `waveContainer`'s alpha to 0 before loading the transcript. The player-controller base class probably now exposes this hook as `showWaveView()`. Because of `@Override`, the old name would no longer compile, so I rename the method and leave the body as it is. I still need to check the base class and any other subclasses or callers of the old name.

A test should check four things after a touch-down with an active selection. The popup and both handles are gone, the highlight span is removed, and `selectedNote` is null. It should also check that the wave view and transcript loading still start after audio loads.